The GossipTab screen doesn't compile against the current shared UI components and theme. SectionHeader, PrimaryButton and SecondaryButton expect different parameter names than the ones it passes, and it refers to an accent colour token that isn't what the theme exposes. Bring the tab into line with the component and theme APIs so it builds again, with the same text, icons and actions as before.

GossipTab calls SectionHeader with a `body` argument, PrimaryButton and SecondaryButton with a `label` argument, and colours the bridge hint with PPColor.accent500. The shared components and the theme have probably moved to a naming scheme of `subtitle` and `text` for these parameters and lower-camel colour names like `accent`, so these calls no longer line up. The same mismatch probably runs through the other screens. BridgeTab has the same `label`-to-`text` problem on its Primary, Ghost and Secondary buttons. The Tone colour mapping and the blueprint modifiers refer to capitalised tokens such as Accent, Warning and Divider, and the app bar uses a `logout` icon where the name is `logOut`.

I'll rename the arguments at each call site instead of adding alias parameters to the components. Keeping two names for one parameter would just let the drift come back. The strings, icons and onClick handlers stay exactly as they are, so the screen's behaviour doesn't change. The one visible question is colour: `accent` may not be the same shade as `accent500`, so I want to check that the bridge hint still looks right. Since this is a rename, the check that matters is that the project compiles. It's worth a quick snapshot or a look at the tab to confirm the header subtitles and button labels still render.